In ShouzhiActivity, the WebView background is set with a bare literal 0 in both places where loaded HTML is shown. Nobody reading it can tell this means transparent. The call sites should state the intended color plainly, with no change in behavior, so future maintainers don't misread or "fix" the value.

Right now both network success callbacks in ShouzhiActivity call loadDataWithBaseURL and then setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the WebView ends up transparent and the activity's background shows through. That effect is deliberate, but the literal hides it. A reader could easily take 0 to mean black, or treat it as a placeholder. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so the rendered result does not change.

I'm using the framework constant rather than a local field or a hex literal like 0x00000000 because it is self-describing and needs no extra definition. The same literal appears in JiluActivity's WebView setup, so I'm changing that call in the same way to keep things consistent. The string action names "android.intent.action.PICK" and "android.intent.action.DIAL" in DaijiaRenzhengActivity and YudingActivity become Intent.ACTION_PICK and Intent.ACTION_DIAL in the same spirit. No test is needed beyond checking that the pages still render over the activity background.